The casino cards binding class for the single-recycler layout still uses the long data-binding method names and the old component type. The rest of the generated bindings are moving to the names the project's ViewDataBinding base exposes, so this class no longer matches its parent and probably fails to compile or override. It should match the others while keeping the same binding behaviour.

CasinoCardsBinding2 builds its RecyclerView from slot 0 of a one-slot binding map, clears the view's tag, and tags the root with itself. It then calls invalidateAll(), which sets mPendingFlags to 0x1 and requests a rebind. hasPendingBindings() reports true while the flags are nonzero, and executeBindings() zeroes them. The sibling bindings (ImageUrlBinding2, WithdrawFormBinding, SingleImageBinding, FantasyDescBinding) are being switched so that b_2 replaces DataBindingComponent, M replaces mapBindings, D replaces executeBindings, J replaces hasPendingBindings, K replaces invalidateAll, and N replaces requestRebind. This class has to follow, because its @Override methods have to line up with whatever SingleRecyclerBinding and ViewDataBinding now declare. I still need to check that those bases really declare these names.

I am only renaming. The flag values, the slot count, the cast, and the tag calls all stay the same. The constructor has to call K() instead of invalidateAll(), and K() has to call N(). The comment on the 0x1 bit mentions the old method names, so I am updating it to say J() and D(). A test should check three things. First, right after construction, J() returns true. Second, after D() runs, J() returns false. Third, calling K() again makes J() return true again. It should also check that recyclerView is the view in slot 0 and that the root's dataBinding tag points back to this binding.